The daily task list misbehaves as rows are scrolled and reused. The first row's group header can be missing because its visibility is never set. Rows can still respond to taps from whatever they showed before. After tapping claim on a reclaimable task, the row shows the claim button again instead of the completed marker. The list should always show the first header, only accept taps meant for the current row, and show completion right after a claim.

In `bind`, the header logic only runs when `position > 0`. It hides `taskTitle` when the group title matches the previous row and shows it otherwise. Position 0 is never touched, so a recycled view that last had its header hidden shows the first row without one. I'm adding an else branch that sets the title text and makes it visible. The first row has nothing before it, so it always starts a group. The updated comment says the same.

The click reset works the same way. Before the status switch, `bind` clears listeners on `taskClaim` and `grabView`, but not on `rootView`. If some status sets a listener on `rootView`, a recycled row keeps it. I'll clear it next to the others so each status sets only what it needs. In the other holder with `mNewText`, the else path that hides `mNewText` never clears `itemView`'s listener, although the other path probably sets one. I'll null it there too.

The reclaim click handler has its visibility backwards. It sets `grabView`'s background, hides `taskComplete` and shows `taskClaim`, then sets the status to "reclaimed". A claimed task should show completion, so I'm swapping those two calls. The status is still set before the listener runs, as the comment says. Tests should bind a hidden-header row and then rebind it at position 0 and expect the header. They should check that a rebound row has no stale listeners on the root or item view. They should also check that claiming leaves `taskComplete` visible and `taskClaim` gone.